The picker and photo dialog builders carry numbered duplicates, setCancelable3 and setCancelable4, which only forward to setCancelable. The user info screen calls these. Everything should use the plain setCancelable so each builder has one clear way to set cancelability, without confusing extra names.

In the user info activity, the avatar dialog chain calls setCancelable4(true) on the PhotoView builder, and the height picker uses setCancelable3(true) on the EasySelectPickerBuilder. Both methods just return setCancelable(cancelable), so the numbered names add nothing. They only make readers wonder whether the behaviour differs. It is unclear why they were numbered. The plan is to delete both wrappers from the builders and switch these two call sites to setCancelable(true). The rest of each chain stays unchanged: setTitle, show with the "PHOTO" tag, setHintText and the others.

Keeping the wrappers as deprecated aliases is an option. But they are trivial forwarders, so removing them outright is cleaner, provided no other callers remain. I still need to search the project for any other use of setCancelable3 or setCancelable4, or the build will break. A check should confirm the code compiles and that both dialogs still close when the user taps outside them or presses back.